In the loading dialog's window sizing, the local variable holding the square size is named `dialogBefore`, which says nothing about what it holds and makes the code confusing to read. Rename it so the name matches its meaning, with no change in behaviour.

In `LoaderDialog`, when the dialog has a window, the code reads the portrait screen width from `ScreenSpUtils.getScreenPortraitWidthAuto()` into a local called `dialogBefore`. It scales that to 0.15 of the width in both the pad and phone branches of `ScreenPixelTool.isPad`, then assigns it to both `layoutParams.width` and `layoutParams.height` with centre gravity. The value is the dialog's square side length, but the name `dialogBefore` suggests some earlier state. That misleads anyone reading or changing the sizing. I am renaming it to `dialogSize` everywhere it is used in this block.

This is a pure rename, so the behaviour stays the same. The identical pad and phone branches look redundant, and I could fold them into one, but that is a separate cleanup. Keeping them leaves room for different factors later, and I don't want to mix that into the rename. Nothing outside this local scope refers to the variable, so no other code needs to change. No new test is needed beyond confirming the dialog still comes out square at 15% of the portrait width.